The join-success callback is out of step with the current participant and analytics types. It sets a connection status through a participant state holder that is no longer the place it belongs, and it calls room-navigation tracking on a general analytics reference. The join path should set status and record analytics correctly again.

When a join succeeds, the callback clears the seen-bad set, stamps connectedTime and moves the service to CONNECTED. It then sets the local participant's connection status, choosing VIDEO_DISABLED or CONNECTED from videoDisabled, and publishes state. On first initialization it also fires a "join_session_success" room-navigation event. The status write goes through localParticipant.state, but the participant's stream now lives on videoStream, and other code already reads localParticipant.videoStream. Elsewhere, the comparator keys on participant.videoStream. So I should write connectionStatus on videoStream.

For analytics, trackRoomNavigation probably exists only on HPAnalytics, not on the type of service.analytics. Other call sites already cast to HPAnalytics, so I'll do the same here rather than widen the field's type. The cast will throw if the analytics object is ever some other implementation, so that assumption probably needs a look.

A test should join once with video disabled and once with it enabled. It should check that the videoStream status becomes VIDEO_DISABLED or CONNECTED to match. It should also check that "join_session_success" is tracked only on the first join.